On a successful status, CaAuthCodeRequest returns an XResult<String> whose data is really raw bytes or a File, forced through an unchecked cast. Callers expecting the auth code reply get the wrong type. A successful response should be read as text and turned into a proper parsed reply.

Right now both paths, the in-memory one that fills outputStream and the one that copies the body into a file, end a successful response with ErrorType.SUCCESS.buildResult<Any> holding a ByteArray or a File, then cast it to XResult<String>. The cast is unchecked, so the mismatch only shows up later as a ClassCastException or bad data wherever the caller reads the string. The failure paths already build a BackServiceError from response.code() and serviceMessage(), and I leave those alone.

The fix is to decode the body as UTF-8, from outputStream.toByteArray() in one case and file.readText in the other, and pass it to parseResponse, so both success paths go through the same reply parsing as the rest of the class. I'll update the comment to say success is parsed rather than returned as bytes. I still need to check that parseResponse takes a String and returns XResult<String>. Tests should pin down that a successful body, read from memory or from a file, gives the parsed reply and not bytes or a File, and that an error status still gives BackServiceError and deletes the file.